GlideOptions is supposed to mirror Glide's RequestOptions so that every chained call still returns a GlideOptions. Today its overrides carry short, unclear names such as a, b, c, g, V, c0 and o0 instead of the library's real method names. So they probably don't line up with the parent methods they claim to override, and the project's other code can't read or call them sensibly. Other code, such as GlideRequests, needs to call apply on a new GlideOptions. Each override should carry the name of the Glide method it wraps, with unchanged behaviour.

Every method in GlideOptions follows the same pattern. It is marked @Override, calls the same-named method on super, and casts the result back to GlideOptions so that chains keep the subclass type. The one exception is the lock override, which calls super and returns this cast. The pattern itself is fine. The problem is the names: a, b, c, g through p, V, W, X, Y, and c0 through u0. Their meaning is unclear. Glide's public RequestOptions API probably exposes these operations as apply, autoClone, centerCrop, decode, diskCacheStrategy, placeholder, transform and so on. If so, @Override on a method called a has nothing to match, and callers writing normal Glide code never reach these overrides.

I can work out the intended name of each method from its parameter types and annotations. BaseRequestOptions maps to apply, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, and DecodeFormat to format. The @DrawableRes int parameter is error in one method and placeholder in the other. A long annotated @IntRange(from = 0) is frame. Two ints are override. Priority, Key and Option<Y> with Y are priority, signature and set. The float in 0..1 is sizeMultiplier. The no-argument methods are autoClone, centerCrop, disallowHardwareConfig, dontAnimate, dontTransform, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

The transformation methods need the most care. The single-Transformation<Bitmap> version and the @SafeVarargs final varargs version both become transform, as two overloads. The @Deprecated varargs version becomes transforms. Java resolves a single argument to the non-varargs overload first, so a call like transform(new CircleCrop()) keeps hitting the single-transformation method. The two boolean methods become skipMemoryCache and useAnimationPool. Their parameter names are oddly crossed: skipMemoryCache takes useAnimationPool, and useAnimationPool takes isRequired. That doesn't affect overriding, so I'll leave parameter names alone rather than widen the change.

I'm renaming these wrappers in place instead of deleting them. Deleting them would make every chained call return plain RequestOptions, and the point of the class is to keep GlideOptions flowing through chains. I'm also not adding new methods beside the old names, because leaving the short names around keeps the confusion. Bodies stay one-line delegations, so each rename changes the declared name and the super call together, and nothing else moves.

This has to happen together with the sibling classes. GlideRequests.setRequestOptions wraps a plain RequestOptions as new GlideOptions().apply(toSet), so GlideOptions must expose apply under that name. GlideRequest gets the same treatment: transform, transforms, transition, useAnimationPool, addListener, apply, centerCrop, and thumbnail inside thumbnailBuilder. GlideRequests needs the same for as, asBitmap, asDrawable, asGif and load, and its as override should read the glide and context fields. Call sites like RoomActivity's Glide chains need readable calls such as centerCrop and DiskCacheStrategy.DATA, and its SVGA callbacks and parser calls need the same fix. I'll search the project for any remaining calls to the short names, and a build will flag any I miss.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should show that GlideRequests.setRequestOptions, given a plain RequestOptions, ends up storing a GlideOptions that carries the copied settings. It should also show that chained calls such as centerCrop, placeholder and transform on a GlideOptions return GlideOptions instances. Finally, lock should return the same instance it was called on.